RegistrationSubmitter and the other emitter-driven sources are written against the unclearly named `i.a.n.b.u` interface and its `a(t)` method. They should implement the standard RxJava 3 `ObservableOnSubscribe` contract so they read clearly and plug into `Observable.create` directly.

RegistrationSubmitter currently implements `i.a.n.b.u` and overrides `a(i.a.n.b.t emitter)`. Inside, it copies its fields (service, token, code and the paging values) into locals, queries e-invoice issuers by code and name, paged by start and count, and emits the result. The interface and method names are unclear and hide what the class really is: a subscribe callback for an Observable. The fix is to implement `io.reactivex.rxjava3.core.ObservableOnSubscribe` and rename the method to `subscribe(ObservableEmitter)`, keeping the body unchanged. An adapter wrapping the old interface would add a layer for no gain.

The same switch is needed in every sibling source: LoadListTask, CardListTask, AuthTask, ValueEmitter and the rest. Any callers that invoke `.a(...)` or hold these objects as `u` probably need updating too, and I still need to check them. I use the raw `ObservableEmitter` type to match the existing code. A test should subscribe through `Observable.create(new RegistrationSubmitter(...))` and confirm that the issuer list is emitted.